The app loads images through its own ImageLoader wrapper in some screens and calls Picasso directly, or through unclear helpers, in others. Loading should go through one library everywhere, so that behaviour is consistent and easier to maintain. That includes the game logo in the shortcut dialog.

In ShortcutDialog, the logo is loaded only when this.game.logo is non-null and non-empty. It goes through ImageLoader.with(getContext()).load(...).placeholder(DrawableRes.drawablePlaceholder).into(logoView). The call chain already matches Picasso's fluent API, so switching to Picasso.with(getContext()) keeps the same placeholder, target and guard, and needs no other adjustment. I'm also swapping the app.image.ImageLoader import for com.squareup.picasso.Picasso. Keeping the wrapper and pointing it at Picasso is the other option. I'm not taking it because the other dialogs, adapters and the login fragment are being switched to Picasso directly, and ShortcutDialog should match them.

The empty-logo case stays the same. The guard still skips loading, so logoView keeps its current image, as the comment says. Before the wrapper is dropped, I still need to check whether anything else imports app.image.ImageLoader. The build also needs the Picasso dependency on the classpath. A check worth doing: with a valid logo URL the placeholder shows and is then replaced, and with an empty logo nothing is loaded.